ValueHolder does not line up with the types the rest of the app now uses, and that breaks it. It claims to implement report and success callbacks through local interfaces, so it cannot be handed to the Play Services client or task APIs. It reads connection status through a raw field, and it builds its binder request through internal Play Services helpers whose names are unclear. Several casts also name tree, query and marker types that callers no longer use. I want the class to work against the real SDK and project types and to build cleanly, with each role keeping its current behaviour.

ValueHolder is a multi-role holder: `kind` picks the role, and each method casts `data` to whatever that role expects. Right now several of those roles are wired to the wrong types. The class says it implements `ReportCallback` and `SuccessListener`. Its `onReportServiceBinding` takes a `ConnectionStatus` and reads `status.errorCode` directly. The binder call in `accept` goes through `com.google.android.gms.internal.base.zaa` and `zac`, whose names say nothing about what they do. Because of this, the holder cannot be passed where the client machinery expects `BaseGmsClient.ConnectionProgressReportCallbacks` or `OnSuccessListener`. Other holders such as ObjectHolder are also moving to `OnSuccessListener<Any?>`, so this class should match them.

The fix is to retarget the class onto the real types rather than add adapters. The callback parameter becomes `ConnectionResult`, and the success check becomes `getErrorCode() == 0`. The logic stays the same: on success it calls `client.getRemoteService(null, client.getScopes())`, and otherwise the failure listener, if one is set, gets the status. A wrapper that converts `ConnectionResult` into the old status type would keep the local interfaces around for no gain and leave two parallel callback hierarchies. Direct implementation is simpler, and callers can register the holder as-is.

In `accept`, I want the service typed as `RemoteServiceProxy` instead of `zaa`. It should get its parcel from `obtainData()`, which writes the interface token from `descriptor`. Then it writes the listener as a strong interface and the request as a parcelable, in that order, because the receiving side reads them that way. It sends transaction code 1 through `transactAndRecycle`. That call can fail with `RemoteException`, so `accept` has to declare `throws RemoteException`. I still need to check that the `RemoteCallable` contract allows a checked exception here, and that every caller already handles it. RemoteServiceProxy recycles the parcel even when transact throws, so nothing in `accept` should touch `p` after the call.

The other edits are about naming, not behaviour. The case 6 branch of the visitor now casts its argument to `TreeNode` instead of `DataNode`, which fits `NamedNode` now holding `TreeNode.EMPTY`. The release path now types queries as `RepoKey` where it used `QueryRef`, both for a complete view's query and for each entry in the views loop. The listen query still comes from `SyncTreeOwner.queryForListening`, and the query is still released before `stopListening`. The barcode event builder now picks thick or thin from `ModelUtils.isThick()` instead of `ModuleChecker.useThickClient()`. I should confirm the two answer the same question. The prefetch fallback now returns `MarkerConstants.EMPTY_MARKER`. Callers compare that sentinel only by identity, and `MarkerConstants.EMPTY` aliases the same instance, so either name gives the same object.

As for edge cases, a failed binding must not reach `getRemoteService`. The `RepoKey` and `TreeNode` casts will throw `ClassCastException` on a mismatch, just as the old ones did. The real risk is a caller that still passes the old types into `data` or the visitor, so I need to look through the other construction sites. The imports also change with this work: the internal `zaa`/`zac` imports go, and `ConnectionResult`, `BaseGmsClient`, `OnSuccessListener` and `RemoteException` come in.

For tests, I want `onReportServiceBinding` checked with a `ConnectionResult` of code 0 (it must request the remote service) and with a non-zero code (it must go to the failure listener). `accept` should produce a parcel that starts with the descriptor token, then the listener, then the request, sent on code 1. The prefetch fallback should return the very same `EMPTY_MARKER` instance, and `zza` should set the thick or thin type to match `ModelUtils.isThick()`.